Each time the favourites screen reloads its list (for example when coming back to it), the gap between rows grows, because another spacing decoration is stacked onto the list. Spacing should stay the same however many times the list is reloaded.

In FavActivity, setRecylerviewHome runs after every successful load. It resets the layout manager and item animator, builds a new FavItemsAdapter, and calls addItemDecoration with AreaActivity.GridSpacingItemDecoration(2, dpToPx(6), false) each time. RecyclerView keeps every decoration it is given, so the offsets add up on each reload. Reassigning the layout manager and animator simply replaces them, which is why only the decoration piles up. The fix is to add the decoration only when itemDecorationCount is 0. I prefer this to moving the setup into onCreate, because the setup lives in this one helper and the same guard can then be used unchanged in HistoryActivity, AddNewActivity (category and gallery), AreaActivity and NotificationActivity, where the same pattern repeats. The guard assumes nothing else adds a decoration to this list. That probably holds here, but I still need to check. The doc comment should describe the new behaviour.

A test should open favourites and wait for the list. It should then cycle the activity through pause, stop, restart, start and resume, which probably triggers the reload. After waiting for a new adapter, it should assert that itemDecorationCount is exactly 1.